The settings screen content class passes the Compose composer around under the single-letter name `k`: in the main `body` dispatch and in the `text`, `toggle` and `field` helpers. When you read the class, it is hard to tell what `k` is without going back to the cast at the top of `body`. That slows down anyone maintaining the appearance, security, about, navigation and password-change sections. Every one of these places should use a descriptive name for the composer. The screen's behaviour and output must not change at all.

Right now `body` casts its first argument to `Composer` and stores it in a local called `k`. That `k` then goes into almost every call in the switch. In case 1 it goes to `SecurityPrefLambda.invoke`, `ListPreference` and the `stringArrayRes` lookups. In case 4 it goes to the `SettingsComposable` and security lambdas. Case 6 uses it for the `consume(LocalTextStyles.KEY)` lookup. Case 7 uses it for the `PreferenceItems.item` loop. Case 8 uses it for the password fields, the error text and the replace group that wraps that text, and for the save button. The private helpers `text`, `toggle` and `field` each take a parameter that is also named `k` and pass it straight on to the composable they wrap.

The problem is readability, not correctness. A one-letter name gives no hint that the value is the Compose composer that must be threaded through every composable call. The helpers make this worse, because a reader who lands on `toggle` or `field` sees `Composer k` with nothing around it to explain the letter. I want the name to say what the thing is, so I'll call it `composer` everywhere.

I could leave the local alone and rename only the helper parameters, or I could drop the local and cast inline at each call. The cast-once local is the clearer shape, so I keep it and only rename it. I also keep the helper signatures as they are: same order, same types, with only the parameter name changed. That way every call site keeps its shape and the change stays purely a rename. The lambda inside the button content already names its own composer `c2`, and that parameter is not `k`, so it does not need to change.

The real risk with a rename like this is missing one occurrence or capturing the wrong variable. Each body and helper has to use the new name consistently. No other variable in scope may already be called `composer`. I'll check the class's fields before I commit to the name. The `startReplaceGroup(-1150482005)` and `endReplaceGroup` pair in case 8 must stay balanced on the same composer. The group key must stay exactly as it is, because changing it would alter recomposition behaviour. The extra integer arguments on each composable call, such as the trailing zeros, have to stay where they are.

Nothing outside this class should need to change. The helpers are private and the renamed variable is local, so no caller can see either name. The `invoke` signature that receives the composer as an `Object` is untouched. Parameter names are not part of the public API, so callers that go through the `Function2` interface are not affected.

For tests, the screen should render exactly as it did before, and a UI snapshot or instrumented test of each section would show that. The sorting list, the three appearance switches, the security toggles including the fingerprint one, the app name and version in the about section, the group navigation items, and the password-change form with its error message and save button should all appear and respond the same way. Beyond that, a successful compile plus the existing behaviour checks is the meaningful guard, since a missed occurrence of `k` would fail to compile rather than misbehave.